When no gender is given, the product list builds its gender-tab search from the preferred home gender. It calls it through the old "position" accessor on the product data manager. That accessor is being replaced by one named for an index. This call site needs to follow so the preferred gender still drives the tab and the code keeps compiling.

In the empty-gender branch, the code combines three sources with Observable.combineLatest: the preferred home gender from productDataManager3, the first product page mapped through GenderTabMapper, and GenderNameSelector. It then switchMaps into GenderSearchMapper so a running request is dropped when any of those change. The only thing that needs to change is the name of the preferred-gender accessor. Elsewhere it is called getPreferredHomeGenderIndex rather than getPreferredHomeGenderPosition, so I point the call at that.

I keep the combineLatest/switchMap shape. The comment about dropping stale requests still holds, and I am not altering the other branches. I am assuming the renamed accessor emits the same type and meaning as before, a zero-based tab index. I still need to check that, because GenderSearchMapper probably uses it to pick the tab. A test should confirm that with an empty gender, the emitted preferred index selects the expected gender tab and drives the search.